Two date-format constants in DateUtils hold patterns that date-formatting classes cannot use correctly. ISO_8601_DATE_TIME reads like a human description of the standard rather than a usable pattern. DATE_TIME_FORMAT_2 uses uppercase letters that mean other fields. Both should produce and parse the date/time layouts their names and docs promise.

Both constants are pattern strings, like FULLDATETIME_FORMAT and the dashed month/day/year ones, so they are probably handed to SimpleDateFormat or DateTimeFormatter. ISO_8601_DATE_TIME is "YYYY-MM-DDThh:mm:ss[.mmm]TZD". In pattern syntax, Y is week-year, D is day-of-year and h is the 12-hour clock. The bare T is an unquoted letter, which SimpleDateFormat rejects. TZD and the bracketed m are not what they appear to be. I'll replace it with "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", which quotes the T, uses a 24-hour clock, milliseconds, and an ISO offset such as +02:00 or Z.

DATE_TIME_FORMAT_2 has the same fault. "MMDDYYYYHHMM" gives day-of-year, week-year and month again where minutes should be. It becomes "MMddyyyyHHmm", and I'll fix its doc comment to match. Callers should still be checked in case any depend on the old output.

A test should format a fixed date near a year boundary, for example December 31. That is where week-year and day-of-year visibly go wrong. It should also check round-trip parsing and the offset rendering.